The G3 2v2 team-up job test in LudoJobsTest only covers the invitations the user sends from the team match page. It never checks the other direction: a friend who has made their own team invites the user while the user sits on the Ludo home screen. We want the test to cover that too. The invite should appear on home as the friends challenge dialog. The user should be able to refuse it there, and the friend should then get a prompt saying so. This matters because that incoming-invite path can break today and no test would notice.

Right now the G3 test opens LudoHomeActivity, waits for it to go idle, and goes straight to the team PK tile (id_home_entry_teampk). From there it runs the match config dialog, makes a team and follows the invite/refuse/accept flow from the creator's side. The friend account only ever answers invites. Nothing in the test makes the friend send an invite, so the receiving side on home, the challenge dialog and its reject button, goes untested.

I'll put the new step right after home is idle and before the team PK tile is tapped. Doing it there means the challenge dialog is the only fragment in play, and the user has no team yet that could clash with it. The friend does real server calls, the same way the existing friend actions work. First, 206113 with an enter-team config (gear 100, coin type 1, mode 1, game type 2 for game 5001) gets a team id. Then, 206119 with an invite config to me.uid, source 1, scoped to that team. I'll build both requests from the SocialGameMatch builders rather than add a helper, since this is the only place the friend creates a team.

On the user's side, I wait with await until home's supportFragmentManager holds a LudoFriendsChallengeDialog. Then I take the single one and tap its tv_reject. Using single() also checks that the invite isn't shown twice. For the friend's side, I poll friend.pollMatch(147713) and assert the prompt text is not empty. This is probably the same notice the later refusal check on the team page relies on, but that needs a look. I'm not asserting the exact wording, so the test doesn't break on copy changes.

One edge case: the dialog may not be fully gone after the reject when the next step looks for the single LudoMatchConfigDialog. Since that lookup filters by type, a lingering challenge dialog would not trip it. The friend's leftover team could in theory affect the friend's later accept. If it does, the friend may need to leave it, but that still needs checking against the server stub. I'll also add the import for LudoFriendsChallengeDialog and extend the KDoc so it opens with the refusal at home.